When a slot is added over an item that already exists, the empty-slot task expects to move that stored item to the new page and cell. Nothing provides that move yet. The existing row should be repositioned for the current orientation, keeping its identity.

The empty-slot task already has two paths. The insert path now builds a DesktopItemRow and stores it through the ViewItemDao, setting the portrait pair (xP, yP) and the landscape pair (xL, yL) to the same cell. The other path, for a targetId that already exists, calls GridLayoutUtil.updatePosition with the id, a page number (it passes spanY, a naming that is unclear), the cell from targetBounds, and an orientation flag. That helper does not exist yet. It should go through the same ViewItemDao, not the older repository, so both paths touch the same table.

My plan is to fetch the row with findById, which takes an int, so the long id is narrowed. If no row matches, I return without doing anything. Otherwise I set pageNo, write only the pair for the requested orientation so the other layout keeps its placement, and update the row in place so its id stays the same. Updating beats deleting and reinserting, which would probably lose the id that callers keep using.

Tests should check three things:
- With the portrait flag, pageNo, xP and yP change while xL and yL stay the same.
- With the flag off, the landscape pair changes and the portrait pair does not.
- An unknown id leaves the table unchanged.